When a request fails with an error whose message is null, the presenters only log it and never tell the view. The screen is left loading or silent. The view should always get its error callback, with an empty message when none exists, so it can leave its loading state.

In MessagePresenter, both onError handlers call getErrorMessage only when e.message is non-null. They then pass the result to showError or showMessage. A Throwable with a null message falls through and reaches no view callback at all. The view never learns that the request ended. Many other presenters share the pattern, including EolDetailPresenter, CommentPresenter, DemandListPresenter and RemindListPresenter. Each needs the same fix and its own comment corrected.

I'm adding an else branch that calls the same callback with an empty string. I could instead feed the null case through getErrorMessage, but its handling of a null message probably needs a look first, so I keep that path as it is. An empty string keeps the view signatures non-null. The existing detached-view guard stays in place. A test should raise an exception with a null message and check that showError("") and showMessage("") reach the view. It should also check that non-null messages still go through getErrorMessage.